The bill cross-validation in the BL component has no tests for three behaviours that matter on multi-valued bills. When one batch on a bill cannot be read, the bill should carry exactly one error against that batch's entry, and the next batch's registers should still be checked without adding errors. An amended bill's added bank branch of the bill's type should be found in its batch and the check should finish promptly. A bill removing several registers should keep a currency and amount row for each one. These behaviours need to be pinned so they cannot regress unnoticed.

The component test class already covers single-register reads such as Register_Read on a missing register, but nothing covers the paths where a bill has several batches, added branches or removed registers. Those paths walk multi-valued fields and build per-entry lists, which is where per-entry mistakes tend to hide. Examples are an error landing on the wrong position, one failure being reported more than once, a loop that never advances, or a list row that reuses the first entry's values. I am only adding tests here and leaving the production code as it is.

For BillCheckBatchCrossval I set up a bill whose BillBbNo holds BB9 then BB1. Only BB1 exists in F.BL.BATCH, and it links register BR1. The bill's branch field has nothing for the first batch and *BR1 for the second. I check two things in T.ETEXT. The entry at the _Bill_BillBbNo position should read "COULDN'T READ BATCH BB9". Splitting on ^ with a negative limit should give exactly _Bill_BillBbNo fields, so nothing is written beyond that position and no extra error comes from the second batch. I reuse Part031ApplicationsTest.jVarOf to pull a field rather than writing another parser.

For BillCrossvalBltypeCheck I need an amendment. ROld has the operation DISCOUNT. RNew has the transaction type condition X*DISC, added batch BB1 and added branch *BR1. I seed the add-new-branch working list with BR1 and a row whose value carries bill type DISC. The expected outcome is an empty T.ETEXT. I put a timeout on this test because the worry with this check is probably that a match does not end the search. A timeout turns a hang into a clean failure instead of stalling the suite, and the empty error text covers the "checked once" part.

For the removed list I store BR1 and BR2 in F.BL.REGISTER with amounts 100 and 200, both in USD. The bill's _Bill_BillRemBrNo holds both registers. I run BuildLists and then BuildListValues and read row 2 of the remove list. Row 2 should show USD as its currency and 200 as its amount. Checking the second row rather than the first is the point, because a row-index slip would still pass on row 1. The tests rely on the existing helpers put, record, common and bl, plus BB_BR_NO, from the support class. Nothing else needs to change.